Screens that bind to the Bluetooth service never release that binding when they close by any route other than the explicit cancel button. Examples are leaving the device form, the detail view, or the connect screen with the back key. Android then logs a leaked ServiceConnection each time. Each screen should end its own binding when it goes away, so navigating back and forth leaves no leaked connections behind and no stale service bindings pile up.

Today BuildConnectionActivity, DetailActivity and DeviceSettingsActivity each bind to the service, in onCreate for the latter two. As far as I can tell, only the cancel path unbinds. Pressing back destroys the activity with the binding still held, and ActivityThread logs "leaked ServiceConnection". The fix is an onDestroy override in each activity that unbinds myConnection. In BuildConnectionActivity I guard it with isBound and then clear the flag, because cleanup may already have unbound. Unbinding twice throws, so the javadoc on isBound needs updating to say it is now read. DetailActivity doesn't bind when DeviceNumber is 2, so its onDestroy has to skip that case. DeviceSettingsActivity always binds and can unbind unconditionally. I'll still check that nothing else there unbinds before destroy.

The test in ConnectJobTest walks the form, the detail view and the connect screen, leaving each with back and never with "Abbrechen". It then asserts that no ActivityThread log message contains "leaked ServiceConnection". Because the test scans all logged messages, I also wrap the getMessage() calls in MenuActivity and BuildConnectionActivity with String.valueOf. A null exception message would otherwise break the log call. Since screen off and on goes through onStart again, I reset readyForTransfer there so the transfer is sent only once. A separate test pins that down.